The click-through and fullscreen flow of the inline ad has no test coverage. The tests that are wanted would check that a click opens the fullscreen activity, that its events reach the app's listeners, that the click-through opens the browser once, and that disabling the click action only reports the click. Those tests need the same helpers that the ad view tests keep to themselves: showing an ad and reading private fields. Those helpers should be shared rather than copied, and the existing ad view tests should keep passing unchanged.

AdViewTest currently has its own show(AdManager, FrameLayout) helper. It calls showAd on the container, waits for a single child, and casts it to AdView. It also reads private fields such as imgEqualizer, spriteSheet, frameWidth and mVideoView directly through Robolectric's ReflectionHelpers.getField. A new fullscreen test class needs exactly this: showing an ad into mContainer, and reaching into the view for mVideoView, into FullscreenActivity for mPlayer, and into that player for mLinkText and mCloseButton. Copying the helpers into a second test class would let them drift apart. So I am moving show into TestHost as a protected method and adding a protected static generic field(Object, String) wrapper there. That keeps the ReflectionHelpers import in one place.

In AdViewTest, the local show goes away and the tests inherit it unchanged. The button helper becomes static and delegates to field. Every direct getField call switches to field, and the now-unused ReflectionHelpers import is dropped. The generic return type is still inferred from the assignment target, and the cast to int on frameWidth still works. TestHost also picks up a startedActivities helper and a visible(activity, boolean) overload, which the fullscreen tests need to put the host activity behind the fullscreen one. The test that matters here is that the equalizer, screen-off and button tests behave exactly as they did before the move.